Across the add-device flows (AP countdown, BLE countdown, QR countdown, QR scan), result codes from device binding are written as bare numbers: 200, 201, 202, 99998, 99999, and 99997 in the scan flow. Each screen repeats these literals in its success and error handling. A reader cannot tell what a code means without outside knowledge, and a typo or a changed value would quietly break one flow. The codes should be named once and used by name everywhere, with each screen behaving exactly as it does today.

In the AP countdown activity, the timer's onFinish sends 99999 to the error page. handleDeviceConnectSuccess treats 200 as success: it cancels the timer and saves the Wi-Fi credentials. It treats 201 as a redirect to the error page. handleDeviceConnectError forwards only 201, 202, 99998 and 99999 and ignores any other code. The BLE countdown, QR countdown and scan activities hard-code the same numbers, and the comments restate their meaning. The root problem is duplication of magic numbers with no single source of truth.

AddDeviceManager already serves as the shared utility for this module, so I'll have it hold the constants: ADD_SUCCESS_CODE, ADD_BY_MYSELF, ADD_OTHER_ADD, ADD_ERROR_OTHER and ADD_ERROR_TIMEOUT, plus ADD_BIND_CODE_ERROR for the scan screen. Each activity imports them directly. I could define private constants per activity, but that keeps the duplication I'm trying to remove. An enum or sealed class would need conversions at every boundary where the code arrives as an Int, including the "apError" extra read by the error page. Plain Int constants keep each `when` branch and each intent value unchanged.

The constants must be compile-time `const val` Ints with the existing values, so the `when` branches and the multi-label error branch still match the same values. Mapping matters more than anything else: 99998 must become ADD_ERROR_OTHER and 99999 ADD_ERROR_TIMEOUT, and swapping them would misroute error pages silently. The timeout comment that mentions 99999 can stay, since the value doesn't change. A test should check each constant's numeric value, and check that the error handler forwards exactly those four codes and ignores others.